The in-game clock keeps updating after the screen's views are destroyed, while the battery display already stops. The clock should stop too, so a finished game screen does not keep running work. The auto frame-skip helper's min and max should also give the smaller and the larger of two values.

The views object already stops battery updates in onDestroy: a charging broadcast sent afterwards leaves the text at "90%". The clock probably works differently. It likely reposts its own update on the main looper, and nothing cancels that when the activity goes away, so the loop keeps running. I would rather cancel the pending clock callbacks in onDestroy than add a "destroyed" flag that each tick checks. Cancelling ends the loop outright and matches how the battery receiver is torn down. To test it, I clear the clock text after onDestroy, idle the main looper for five seconds, and expect the text to still be empty.

Separately, min and max on the auto frame-skip object may not return the right operand. I will check them. A test with min(2, 5) equal to 2 and max(2, 5) equal to 5 pins down which value each one returns.